Several methods on the inventory facade take an int parameter whose name suggests something else: finalizarInventario calls it tipoAjusteEstoqueSNGPC, importarArquivoEletronico calls it versao, and atualizarEstoqueAPartirEstoqueSNGPC calls it tipoSaldoInventario. Callers pass the id of the process that tracks the operation's progress, so these names mislead anyone reading or implementing the interface. The parameters should be named for what they carry, consistently with the other facades that take the same progress-tracking id.

In this interface, three methods end with a plain int that callers fill with a progress-tracking process id. Its declared names read like an SNGPC adjustment type, a file-format version and an inventory balance type. Nothing in the signature ties that int to a process, so a new implementer could reasonably treat the value as a type code or a version number. The same drift shows up across the other facades: GuiaMedicamentoFacade documented it as a warehouse id, PrescritorFacade as a business-unit id, CnabRemessaFacade as an NSA and FluxoCaixaFacade as a unit id. I am aligning all of them on one name, idProcesso. The GuiaMedicamento javadoc now describes it as the id of the process that tracks the progress.

I could wrap the value in a dedicated type, but that would force every caller and implementation to change. A Java parameter rename leaves signatures and binary compatibility untouched, and the types and the throws clauses stay exactly as they are. It fixes the misleading part without touching behaviour. The rest of the importarArquivoEletronico javadoc, about files keyed by IDArquivoConteudo, still holds, and none of these InventarioFacade methods has an @param tag that would need rewording.

The implementing classes probably still use the old names and should be renamed to match. Their javadoc also needs a look in case it still describes the value as a type or version. Because behaviour does not change, no new test is strictly needed. Still, any existing test for these entry points should pass a recognisable process id and check that progress is reported against it rather than interpreted as a type.